Several PostsViewModel methods have names that don't match what they do. Liking goes through updateSettings, following through setLikeState, and search-page hot labels are fetched with getTagNames. This misleads anyone reading the search, topic, member and detail screens. The methods should be named for their actual requests, and every call site should stay working.

In the search fragment, onLike calls updateSettings(postsId, "", "", true). That method actually sends doLike with an active flag of 1 or 0. onAttentionChanged calls setLikeState, which sends doAttention, and loadHotLabels fetches its labels through getTagNames. Other methods on the view model have the same problem: saveDraft sends deletePostsComment, updateStatus sends addReportInfo, and getCount sends doShare. Several parameter names are also misleading, for example userId where a posts id is passed.

I'm renaming the methods rather than adding wrappers, so the wrong names can't linger. Behaviour stays the same: the arguments, the request calls and the observers are unchanged. The renames touch every caller that uses the old names, including TopicPostsFragment, MemberPostsFragment and PostsDetailActivity. Any other callers, and any remaining mismatches such as getKeywords, still need a check. A test should confirm that liking from search still sends doLike with the post id and active set to 1, and that following still sends doAttention.